Cancelling a drag in the Quick Access grid does not reliably restore the original order. If a shortcut is moved across more than one slot and the drag is then cancelled (for example, grabbed with the keyboard, moved right twice, then reset), the other shortcuts end up shuffled. A cancelled drag should put every shortcut back in its starting slot and report no order change.

Today finalizeDrag handles a cancel by swapping whatever sits in dragCurrentIndex back into dragStartIndex. That only works when the drag moved one slot. Each step of a drag swaps neighbouring slots, so moving "a" right twice turns abcd into bacd and then bcad. One swap of slot 2 with slot 0 then gives acbd, not abcd: "b" and "c" stay displaced. Start and current indices do not hold enough information to undo a chain of swaps.

I will record every successful swap as a (fromIndex, toIndex) pair when swapShortcuts makes it. On cancel I replay those pairs newest first, exchanging the two slots' shortcuts. I do the exchange directly with assignShortcut and do not call swapShortcuts. Calling it would append to the list I am iterating, and it may also apply move rules that should not block an undo. I clear the list in finalizeDrag for both commit and cancel, so a later drag never replays old swaps. The commit path and the hasPendingOrderChange reporting stay as they are, and the comment on dragStartIndex needs updating. A test should grab "a", move it right twice, check bcad, call reset (which probably cancels the drag), then check abcd and that nothing was reported.